The concrete reset-password repository is named `ResetPasswordRepository2`, a suffix that says nothing about its role and reads like a leftover duplicate of the `ResetPasswordRepository` interface. It should be renamed to the conventional implementation name, and every place that builds it should be updated so the project still compiles.

Today `ResetPasswordRepository2` implements the `ResetPasswordRepository` interface. `AuthorConnectDialog` imports it and builds one in its constructor as `passwordService`. `LoginFragment` and `AccountDetailsFragment` also build one and pass it to their view-model factories. The "2" suffix is unclear. Other repositories such as `LoginRepositoryImpl` already use an `Impl` suffix, so renaming the class to `ResetPasswordRepositoryImpl` matches the closest convention. I'm leaving `SubscriptionRepository2` and `AccountDetailsRepository2` alone to keep this change narrow.

The rename is purely mechanical. The class body is unchanged, and its companion `TAG` stays "LoginRepository". The file moves to match the new class name. In the dialog I only change the import and the constructor call. The field type and the interface import stay as they are. Other files probably reference the old name too, so I'll search the whole project, including tests. A successful build is the real check here; there is no new behaviour for a test to pin down.